A few race-screen bugs need fixing together. If a race ends with a finishing rank and the clock then passes 300 seconds while the result screen is still up, the result is replaced by "Out of time!". When the game is sent to the background mid-race, the timer pauses but the music keeps playing. The game can also crash now and then during collisions, because the obstacle-hit index is cleared by another thread while it is still being used. The race should keep its real result, go quiet when paused, and not crash on collisions.

The clock drawing code ends the race as result 7 whenever `race.getElapsedSeconds()` is 300 or more. It does not check whether a result is already set. Once the player crosses the line, `raceResult` holds a rank, but the clock is still drawn while the closing animation runs. If the elapsed time reaches 300 during that animation, the rank is overwritten. The fix is to apply the 300-second rule only while `raceResult == 0`, so timing out can end a race that is still running but cannot replace an existing outcome.

`hideNotify` at level 6 pauses the timer, repaints and moves to the pause menu (level 9), but leaves `gameMusic` running. I add a stop call there. In the sound player, `stop()` now returns quietly when the tune failed to load and `sound` is null, so calling it from `hideNotify` cannot throw in that case. Whether music should start again on resume depends on how the pause menu's continue path plays sound. That still needs a look, but stopping it on hide is clearly correct.

At the finish line the run loop sets the rank, repaints and returns. The paint path then sees a result, calls `drawResultScreen` and restarts the thread if it is not alive, so the closing animation keeps being driven. I want the run loop to drop `t` as it returns, so the field no longer points at a finished thread. Paint must then accept a null `t`, because calling `t.isAlive()` on null would throw. The condition becomes "null or not alive", followed by the same clean-up and restart as now. I keep the existing restart rather than inventing a new animation driver, because the result screen already depends on it.

The crash comes from shared state. `pCollObstacle`, `NPC1_Collision` and `NPC2_Collision` are written in `checkObstacleHits` on the game thread, and the paint thread can reset them to -1 at any moment. The current code reads the field again after its -1 check, for example in `obstacle[pCollObstacle].getType()`. If paint clears the field in between, that lookup becomes `obstacle[-1]`. In each place I read the value once into a local `hit`, store it in the shared field, and use only the local for the array lookups. The forward-motion code in the update routine has the same check-then-use pattern twice: once for the type 4/5 check and again in the surface-move condition against type 10. Both now use one local read, which also makes the type-10 test shorter. I am not adding locking, because paint and game thread share these fields widely, and a snapshot closes the actual window of failure without changing timing.

Edge cases to keep in mind. For the rivals, the type 3 missile pickup still resets the shared field to -1 exactly as before, so only the player can collect it. For the player, types 10, 13 and 14 still skip `race.update`. A stale local can lag paint's reset by one frame at most, which seems harmless. If a race times out at exactly 300 seconds with no result, it must still become 7.

Tests should check four things. A finished race whose clock passes 300 seconds during the result screen keeps its rank. Hiding the canvas at level 6 stops the music, and does not throw when the tune never loaded. The result screen keeps animating after the run loop has returned and `t` is null. Forcing the collision indices to -1 between detection and use causes no array index exception.